FeedItem's accessors are crossed: getDescription() returns the link, getLink() returns the description, and the news id sits under a thumbnail name. Every caller has to remember the swap, which is error-prone. The accessor names should mean what they say, with no change in app behaviour.

Right now this listener fills "item_content" from getLink() and "item_link" from getDescription(). A comment warns that this pairing is intentional, because FeedItem's getLink() reads the description field and getDescription() reads the link field. The extras do end up holding the right data, but only because two mistakes cancel out. Once FeedItem's getters and setters are straightened out to match the fields they touch, this pairing would start sending the URL as content. So here I swap the calls: the description goes to "item_content" and the link to "item_link". The warning comment is no longer needed. I keep the intent keys as they are, since they already name the right data and whatever reads them probably expects these keys.

The same straightening has to reach every other caller: NewsSourceListener's browser Uri, NewsAdapter's description handling, RssParser's setters and its visible-text filter, HoroscopeDetailFragment's fallback, and renaming thumbnailUrl to newsId. In RssParserTest, the assertions should move to getLink() and getNewsId() and keep the same expected values, so the parsing results stay pinned.